The exception-handler branches in ScreenContentLambda cast their coroutine-context argument to the opaque type d6.h_2. The code is meant to read clearly as standard Kotlin coroutine code, so that argument should be typed as the real coroutine context type. Behaviour must stay the same.

In the invoke dispatch of ScreenContentLambda, case 0 and a later case both receive a Throwable error and a context in arg3. Case 0 forwards the error to B0.k.j. The later case also takes an ignored Z5.B_2 and calls J6.g_2.b(). In both, the context is cast to d6.h_2 and never used. That name is unclear, and readers can't tell it is the coroutine context. I'll declare it as kotlin.coroutines.CoroutineContext in both places. Leaving the cast out entirely is the other option the code suggests, but keeping the typed local documents the handler's shape and keeps a cast check on arg3.

The risk is that the cast now targets a different type. If whatever calls these handlers passes something that isn't a CoroutineContext, the cast throws ClassCastException even though the value goes unused. I still need to confirm that d6.h_2 is, or implements, CoroutineContext. Other files probably get the same renaming of d6.h_2. A test should run both branches with a real CoroutineContext and check that B0.k.j receives the error and that J6.g_2.b() is called, each returning unit.